On the new-message screen, the add-recipient button does nothing. The only way to address a message to contacts is to arrive from elsewhere with them already chosen, or to type numbers by hand. The button should open the contact picker so users can choose recipients from their contacts. Contacts who are already recipients should appear pre-checked in the picker. When the user confirms, the recipient field should reflect exactly what is checked: unchecked contacts are dropped, newly checked ones are added, and hand-typed numbers are kept. Group sending to picked contacts should then work as it does today.

Right now the send button is the only control in the click listener that has a handler wired up. The add-number view has no listener, so tapping it has no effect. Each recipient already carries a contactId, which is positive for contacts and non-positive for numbers the user typed. There are also helpers to add a contact and to redraw the number field, `addContact` and `showNumbers(typed())`. So most of what I need already exists. What is missing is a round trip to the contact dialog.

I'll register the button on the same listener. On click, I'll collect the positive contactIds from `recipients` into an int array and pass it as the "checked" extra when I start the contact dialog for a result. That way the picker shows the current selection. In `onActivityResult` I'll read "result_ids", which is the full checked set and not just the additions. Because of that I have to reconcile the lists instead of appending. I'll walk `recipients` backwards so that removal stays index-safe. For each contact recipient, I'll either consume its id from the returned list or remove the recipient. Whatever ids are left over are new, and I'll add each one through the contact lookup. Removing with the boxed Integer matters here, because otherwise `remove(int)` would treat the id as an index. Typed numbers, with id 0 or less, are never touched. Finally I'll redraw with `typed()` so any pending text in the field survives.

For the edge cases: a cancelled dialog or null data changes nothing, and a null "result_ids" means everything was unchecked. I'm probably relying on the dialog's returned ids resolving to real contacts, and `getContactByContactId` should be checked for how it handles unknown ids.

The test should start the screen with no preset ids and click the button. It should assert that the started intent targets `ZndxContactDialog` with an empty "checked" array. Then it should feed back two ids and assert that the field reads " 张三, 李四,". A second click should carry both ids as checked. Sending should still produce two SMS sends from source 17 and one thread record. Since the test now starts activities for the picker, it should allow only contact-dialog intents instead of expecting none to be started.